The fragment pager adapter and the item classes it depends on use single-letter names that say nothing. The adapter's fields are a and b, and its item lookup is d(position). The items expose a() and b() for title and width, and a(context, position) to build the fragment. The list builder is a nested class called a_2. Anyone reading or subclassing the adapter has to guess what each of these means. The code should be renamed so that each field and method says what it is for, with behaviour unchanged.

The adapter keeps a FragmentPagerItems list in a and a SparseArrayCompat of WeakReference<Fragment> in b. The array is sized from pages.size() when the adapter is built. getItem looks up the item through d(position) and calls a(context, position) on it. instantiateItem records Fragment results in b. destroyItem removes the entry from b and then calls the superclass. getPageTitle and getPageWidth go through the items' a() and b(). The comments have to explain what those letters stand for, which shows how little the names say.

I'll rename the fields to pages and holder and the lookup method to getPagerItem. On the item side, PagerItem's accessors become getTitle and getWidth. FragmentPagerItem's factory method becomes instantiate, its static helper becomes setPosition, and its fields become className, args and titleString. The nested builder a_2 becomes Creator. The stale comments about these names need rewording as well. The other route would be to keep the letters and add more comments, but then every reader still has to translate them, so renaming is better.

The lookup method is protected, so subclasses that call d() or override it will probably break. Callers of the public a() and b() on PagerItem, and of the public a_2 type, need to be found across the project and updated. That still needs a look. Behaviour must not change. instantiate still writes the position into the same args Bundle on every call, and destroyItem still removes the holder entry before calling the superclass. A test should check that getCount equals pages.size(). It should also check that the title and width come back through the renamed accessors, that getItem returns a fragment whose arguments carry "FragmentPagerItem:Position" for the given position, and that destroyItem clears the held reference.